The permission dialogs and debug logging in PermissionManager are out of step with the rest of the app. The debug switch is imported from different packages in different files (config, z0, logging) and read through isDebug, so there is no single switch that App can set at startup. The calls to the lib_base showDialog helper use button-text argument names that do not match that helper's parameters. The negative and positive click handlers are private, so other code cannot reuse them. All of this should build against one shared debug switch and the current dialog helper, with no change in what users see.

PermissionManager currently imports DebugConfig from the config package and checks isDebug before logging the permission result. Other classes import a DebugConfig from z0 or logging instead. A debug flag that lives in several places cannot be turned on from one spot, and the logging in each class depends on which copy it happened to import. The app is moving to a single DebugConfig in the debug package whose switch is the field debug, which App sets at start. So I am switching the import to debug.DebugConfig and the check to DebugConfig.debug. The log line itself keeps its text, including the rejectedPermissions part without "=" that the existing comment describes. The other view models and activities that guard logging need the same edit, and any remaining reference to isDebug or to the old packages still needs a search. I am not routing this through DebugConfig.log, because the existing Log.d call uses the "Log" tag and already gets the same behaviour once it is guarded.

The four permission dialogs for Bluetooth, storage, phone and location call activity.showDialog with named arguments positiveText, negativeText and neutralText. The lib_base extension evidently names these positiveButtonText, negativeButtonText and neutralButtonText. Its wrapper passes values positionally, and its own parameters use those names. I am renaming the named arguments to match and leaving the titles, the 前往/取消 labels and the actions as they are. The empty neutral text has to survive the rename, because an empty string is what hides the neutral button.

onNegativeClick and onPositiveClick are private now. I am making them public with @JvmStatic, probably because Java code or a separate listener class calls them as PermissionManager.onNegativeClick without going through INSTANCE. Their bodies stay the same. The negative handler still dismisses the dialog.

For verification, the project should compile with no leftover references to config.DebugConfig, z0 or logging. A test should confirm that the permission log is written only while DebugConfig.debug is true. Each permission dialog should still show its title, 前往 and 取消 buttons and no neutral button. The click handlers should be callable statically and should still dismiss the dialog.